The Braintree error dialog no longer lines up with the callback type that the shared dialog helpers expect for dismissal. The dialog still needs to behave as before: dismissing either the outer dialog or the inner error content must call the caller's onDismiss. The other dialogs that hand their dismiss or confirm callbacks to the same helpers need the same treatment so the screens build and behave the same way.

Right now BraintreeErrorDialogKt passes onDismiss straight through twice. It goes once to ErrorDialogs.errorDialogWithContent inside the content lambda and once to AlertDialogs.showDialog for the outer dialog. The helpers probably now take a function whose result is oj.u_2.a instead of the type onDismiss has, so passing it as-is no longer fits. I don't want to change the onDismiss parameter type itself, because that would spread to every caller of this dialog. Instead I'll wrap it at each call site in a block lambda that invokes onDismiss and then returns oj.u_2.a. Elsewhere a method reference such as onDismiss::invoke or an expression lambda works where the return types already match. Here an explicit block returning oj.u_2.a is the safe form. The same wrapping goes into SendLogReportDialogKt, ConfirmationDialogKt and both ConfirmDialogKt files.

The $dirty shifts (>> 6 & 14, << 12 & 458752) stay as they are. They still describe onDismiss's stability bits even though a fresh wrapper is passed. That wrapper is allocated on each composition, which may cost some skipping, and that is worth a look. A test should check that dismissing the outer dialog and dismissing from the error content each call onDismiss exactly once.